The presenter's accessor for its attached view is named `j()`. That name says nothing about what it returns, so callbacks like RevokeOrderCallback are hard to read and easy to misuse. Callers should reach the attached UI through a name that says what it returns, with behaviour unchanged.

Right now RevokeOrderCallback casts `presenter.j()` to BaseMvpFragment in both onStart and onFinish. In onStart it calls showMessage, with the loading hint string for mode 0 and an empty string for mode 1 and the default. In onFinish it calls dismissLoading in every mode. The only problem is the name: `j()` is unclear and hides that it hands back the view the presenter is bound to. I'll point these calls at `getUI()` and leave the casts, the mode switches and the messages as they are.

An inline rename touches the fewest files, but it has to reach every caller at once. Keeping `j()` as a forwarding alias is the other option, and it would leave both names alive. The same substitution is needed in PlanOrderCallback, VoucherClaimCallback, AdOfflineCallback, VoucherActivationCallback, OrderActionCallback, AssetDataCallback and BalanceFlowCallback, including BalanceFlowCallback's null check in isValid. The presenter base class probably needs the method renamed as well. A compile across the whole project should catch any stray `j()` call. A simple test can check that each mode still shows and dismisses loading on the fragment.